The fields on MainGame have names that do not match what they hold. The TutorialOverlay is stored in a field called mainMenu, and the screen fields are shuffled too: homeScreen holds the LogoScreen, levelScreen holds the LoadingScreen, optionsScreen holds the LevelScreen, and so on. So a call like game.mainMenu.show(TutorialStep.TeachingShoot) in the game scene reads as if it opens the main menu, when it shows a tutorial prompt. Every field should be named after what it holds, so callers read correctly and no one is led into a mistake.

Today the game scene reaches the tutorial overlay through game.mainMenu. It calls draw() on it each frame after drawShake(). On the first run it calls show(TutorialStep.TeachingShoot), guarded by GameData.vibrate, which is an odd name for that purpose. On levels 1, 2, 3 and 6 it calls showHighlight with boxes placed relative to comboGroupActor. MainMenuScreen also calls mainMenu.draw(). That field holds a TutorialOverlay, so the name is simply wrong. The screen fields in MainGame are just as misleading: levelScreen actually holds the LoadingScreen, and the real LevelScreen sits in optionsScreen.

I'm doing a pure rename, not adding a wrapper or alias. An alias would keep the misleading name alive, and renaming the type to fit the field would be worse, since the type name is the correct one. In MainGame I rename the overlay field to tutorialOverlay. I rename the screen fields to logoScreen, loadingScreen, cartoonScreen, mainMenuScreen, levelScreen and gameScreen, and update create(), switchScreen and showCurrentScreen to match. One trap needs care: the name levelScreen is reused for a different object. Any leftover caller of levelScreen that expects the LoadingScreen would still compile but would now get the LevelScreen. Any cast of it to LoadingScreen would fail at runtime. So I need to check every use of that name across the project, not only the compile errors.

Behaviour must not change at all. In this file the draw() call stays where it is, and the highlight offsets and the 80 by 80 boxes stay the same. A useful check is that each screen code still reaches the same screen class as before. Codes 2, 3, 4, 5 and 7 should go through the loading screen with the same state code, and code 0 should still show the logo. Tutorial highlights should still appear on levels 1, 2, 3 and 6.